Screen search matches the query against screen names in the device's language, not the language the user picked in the app. When the two differ, typing a name exactly as it appears in the app finds nothing. Search should match the names the user actually sees.

Right now `ScreenSearchSource.query` filters `screens` by calling `DormerenApplication.getString(it.name)` and checking whether the result contains the trimmed clause, ignoring case. That resolves the string resource through the application's own configuration, which probably follows the device locale. The app's chosen language lives in `LanguageManager.currentLocale`. So when a user has picked a different language in the app, the names they read on screen and the names search compares against come from different translations. The fix is to resolve the names through a context whose locale is the app's.

I'll copy the application's resource configuration, set its locale to `LanguageManager.currentLocale`, and use `createConfigurationContext` to get a context for the strings. Copying keeps the other configuration fields and leaves the shared application configuration untouched, so changing the process-wide locale is not needed. I build the context once per query, outside the filter, and only after the blank-clause early return. A test should set the app language different from the device's and check that a screen's translated name in the app language matches while the device-language name does not.